The shared test base resets each test to a fresh process: a new event bus, an empty region, and Wi-Fi/mobile type names on network infos. It does not give the app the permissions its manifest declares. A device grants those at install for an app that targets SDK 22. Under Robolectric they stay denied, so code that checks or needs them acts differently in tests than on a phone. Tests should start with the manifest's permissions granted.

Today newProcess in AppTest clears EventBus's defaultInstance and blanks mCityId on W_RequestParams and Z_RequestParams. It then fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and sets mTypeName on every NetworkInfo. Nothing grants permissions, and Robolectric's shadow application starts with runtime permissions denied. An app targeting SDK 22 never asks for them at runtime, because the installer grants them all. Any screen that checks a permission, such as location or phone state, probably takes the denied path in tests, and that path does not exist on a device. I would rather fix the environment once here than stub each screen's checks.

I hold the Application in a local, since both the permission grant and the connectivity lookup use it. I read the requested permissions from the package manager with GET_PERMISSIONS, so the list follows the manifest and not a hand-kept copy that could drift. I pass that list to shadowOf(app).grantPermissions. getPackageInfo declares NameNotFoundException, so newProcess now throws Exception. I should check that requestedPermissions comes back non-null under Robolectric's manifest parsing, because an empty manifest list would make the grant call fail. The grant has to run in @Before, ahead of any activity built by a test. The Javadoc should mention the grant next to the other process-fresh resets. A test that reaches a permission-guarded path, such as the message or address screens that other tests now drive, should pass without any per-test setup.